The `showAlert` method in `AlertDialogHelper` names its local views with a mix of underscores and uneven capitals, such as `textView_title` and `button_Cancel`. This does not follow normal Java camelCase and makes the method harder to read and keep in line with the rest of the code. The locals should get clear camelCase names, and the dialog should behave exactly as it does now.

Today `showAlert` inflates `R.layout.dialog_alert`. It looks up two `TextView`s and two `Button`s into locals named `textView_title`, `textView_message`, `button_Cancel` and `button_Confirm`. It sets the title and message text, puts the `buttonLeft` and `buttonRight` labels on the buttons, and gives each button a click listener that dismisses `dialog`. The names mix snake_case with a capitalised second word. That breaks Java convention and reads badly. I'll rename them to `titleText`, `messageText`, `cancelButton` and `confirmButton`, which say what each view is without repeating its type.

The change is purely a matter of naming inside one method. The locals are not visible outside `showAlert`, so no other file needs to change. The anonymous listeners don't refer to these locals by name, so no captures need care. I'm deliberately leaving the resource IDs alone, including the misspelled `dailog_` prefix. Renaming those would mean editing the layout XML and every reference to it, and that belongs in its own change. No new tests are needed. If a UI test exists, it should still find the same views by their IDs and see the same texts and dismiss behaviour.